RepositoryFinder's lookups (get by model name, getRepository and getMapper by class) declare that they always return a provider. In practice a model may have no registered repository or mapper. The interface should admit that a lookup can come back empty, so callers must handle it instead of failing at runtime.

Right now all three RepositoryFinder methods return a non-null Provider. The string lookup, get(model), is the most obvious risk, since any unknown model name reaches it. The class-based getRepository and getMapper probably sit on a map of registrations too. A non-null return type lets every caller dereference the provider without checking. When an entry is missing, the implementation has to either throw or hand back something invalid, and a Kotlin caller gets no warning either way. I'll make all three return types nullable. That way the compiler makes Kotlin callers deal with a missing entry. I prefer this to throwing a dedicated exception because absence is an ordinary outcome for an unknown model name.

Every implementation of RepositoryFinder and every call site needs a look. Implementations can probably return a map lookup directly. Callers must decide whether to skip an unknown model or report it. Java callers see a plain Provider type with no compiler check, so they need checking by hand. A test should pin down that an unregistered name or class yields null and not an exception, and that registered ones still resolve.